The type for a ledger's edition-key mapping is being renamed from LedgerMap to EditionKeyMap across the codebase. EditionManager still imports LedgerMap and returns it from buildLedgerMap, so it stops compiling. It needs to follow the rename so the service implementation builds again.

EditionManager implements EditionService. Its buildLedgerMap takes the left chain edition and a set of scope labels. It fills a HashMap from UuidValue to EditionKey, starting with the left chain's own ledger from the table, and returns a LedgerMap. The localledger type is now EditionKeyMap, and DbEditionMap already extends it. The EditionService interface probably declares the new return type as well, which I still need to confirm. So here I only change the import and the return type.

I keep the method name buildLedgerMap. Renaming it would also mean changing the interface and every caller, and that goes past the type rename. Nothing about how the map is built or how the left chain's entry is replaced changes. A test that already exercises buildLedgerMap should keep passing. It should check that the left chain's key is present, and that a scope which resolves to the left chain replaces that entry rather than adding a second one.